When a user accepts the location permission during sign-up, the app reads the device's last known location and saves it to the server without checking it. A location from a mock provider is saved just like a real one, so users can give false positions. A mocked location should be refused: nothing is saved, the user stays on the location step, and the refusal is reported to the error tracker as a fake-location error instead of passing silently.

Today LastLocationProvider takes fusedClient.lastLocation. If it is non-null, it resumes the continuation straight away with GeoPoint(longitude, latitude) and never looks at isMock. The one-shot LocationUpdateCallback probably already handles locations that come from updates, and it may be the only place that refuses mocked fixes with FakeLocationNotAllowed. The last-location shortcut skips it. I don't want to copy the mock check into the success listener. I'd rather wrap the last location in LocationResult.create(listOf(location)) and hand it to a LocationUpdateCallback built with fusedClient and the continuation, so both paths decide the same way. I still need to check that the callback resumes or fails the continuation only once, and that keeping it in the `callback` field doesn't break cancellation or clean-up. The null branch stays as it is: the caller gets a CancellationException.

The sign-in test should pin down both outcomes. First, grant the fine-location permission, simulate a GPS fix with isMock = true, send LocationPermissionAccepted, and idle the main looper until the sending thread finishes. Then assert that there is no LOCATION entry in the backend log and that currentStep is still SetLocation. After that, the existing real fix at 52.5/4.9 must still be saved. The final Crashlytics check can no longer require an empty log. Every recorded event must mention FakeLocationNotAllowed, so nothing else goes wrong, though an empty log would still pass.